HomeHandler reaches straight into MainActivity's static helpers to open a novel, open the reader or its settings, open a category and refresh the shelf. That ties the home screen's handler to one activity. The handler should instead ask the page it serves to carry out each of these actions, with the same arguments as today.

Today each message passes the page, and all but 1284 also a Bundle, to a static MainActivity method. One message puts the Novel parcelable under "novel" and calls openNovelPage. Message 1282 puts novel.lastReadChapter under "cmd" plus the current brightness from AppState and calls openReader. Message 1283 puts the category key and label under "cateID" and "cateName" and calls openCategory. Message 1284 calls refreshShelf. The reader-settings case writes brightness into the sender's Bundle in place and calls openReaderSettings. The handler already holds `page`, so I can call the page directly. That matches how RetryClickListener and SettingsFragment now send numbered actions through `dispatchAction`. The novel page becomes action 8450 and the category becomes 8452, next to 8453, 8454 and 8455 used elsewhere.

The bundle contents and keys stay exactly as they are. That includes the in-place change to the caller's Bundle, so anything relying on that still sees "brightness". What needs care is that 1282 and the reader-settings case both go to `page.openNovelPage`, and 1284 goes to `page.showProgress(0)`. I have to check that these page methods really open the reader or its settings and really refresh the shelf. Their names do not make that obvious. A test should send each message code and check which page method or action code is called, with the expected bundle keys and brightness value.